The click listeners that QuoteListAdapter hands out keep their bound list item in one-letter fields like `p` or `v`. In MoreClickListener and ToggleClickListener, `v` reads like a View, which makes the click handlers confusing. I want every listener to use one clear, descriptive name for the bound ListItem, with behaviour unchanged.

In ListItemPrimaryClickListener, the bound ListItem is stored in a field called `p`, set from a constructor parameter also called `p`. onClick passes it to StockSearchView.onFavoriteClick along with nPosition, and only when the host is a StockSearchView. The sibling listeners follow the same pattern. The secondary, select and close listeners use `p`. MoreClickListener and ToggleClickListener use `v`, which sits right next to the `dv`/`v` View arguments in onClick and is easy to misread. None of this is a bug; the names just hide what each field holds.

I'll rename the field and the constructor parameter to `item` in each listener and update the single use in each onClick. I'm limiting it to that rename. The position fields stay as they are: `nPosition` here, `position` elsewhere. All these fields are private, so callers only pass a positional argument and don't need to change. The work is mechanical, so the thing to check is that every reference moves over and nothing now shadows a View parameter. Existing click tests should keep passing. No new test is needed beyond confirming that the same item and position still reach onFavoriteClick.